The plugin-message receiver uses cryptic local names. A poll is held in `p` in one branch, while a loop elsewhere uses `p` for a player. The player's stored party is called `party_2` right next to `party`. This makes the party and poll handling hard to read and easy to misedit. Give these locals descriptive names without changing behaviour.

In the branch that checks the party leader, the result of `new BungeeCordParty(plugin, party).getPoll()` goes into a local named `p`. It is null-checked and then used to call `sendStartMessage(player, true)`. In the later branch, `p` is the loop variable over online players, and each player's stored party string is `party_2`. That string is compared case-insensitively with `party`, and the literal "null" is skipped. The same short name means a poll in one place and a player in another, and `party_2` says nothing about whose party it is. I am renaming the poll local to `poll`, matching the name the later branch already uses. I am renaming `party_2` to `playerParty`.

I am leaving the loop's `p` as it is. It is the conventional player iterator and does not clash once the poll local is renamed. Every reference has to move together: the null check and the call for the poll, and the null check plus the `equalsIgnoreCase` call for the player party. Conditions, the "null" guard, and the arguments all stay exactly as they are. Nothing should change at runtime, so existing behaviour tests are enough; a compile confirms no reference was missed. The same cleanup is being made to single-letter locals in the party commands and the falling-block damage handler.